The hidden-apps screens, both the list of hidden apps and the picker that adds to it, do not get their view models from the app's Koin setup, so they cannot be counted on to share the hidden-apps data that the app drawer uses. The code is also hard to follow because it calls helpers with unclear short names and numeric selectors. Both screens should take their view models from the app's own Koin. Picking apps should hide them, and the hidden list should show apps by label and drop uninstalled ones.

Right now HiddenAppsSelectActivity builds its two view models with lazy delegates over SelectViewModelProducer(this, 0) and SelectViewModelProducer(this, 1), where the number picks which model to make. HiddenAppsActivity does the same through ViewModelProducer(this, 10). These producers do not go through Koin, so it is unclear whether a screen's HiddenAppsViewModel shares a repository with the AllAppsViewModel the drawer gets from Koin. The rest of onCreate is just as hard to read. The back callback is K_2(this, 3). The hidden-apps stream is c0_2.c over repository.observeAll(). The merge uses AppListCombiner(0), and the observer is ObserverFunctionWrapper around HiddenAppsDataFunction(this, 2). The up button is enabled with supportActionBar?.n(true). Each of these names and numeric selectors is unclear.

I will switch both activities to Koin's viewModel() delegate, which fixes the sharing problem at its source. Wiring the old producers to some shared holder would mean keeping two ways of building the same objects side by side. In the picker, the stream becomes appsViewModel.allApps merged with repository.observeHiddenApps().switchMap, now routed through HiddenAppsCallback(viewModel, 0). The combiner becomes a plain lambda that pairs the two values, and the observer a plain Observer that calls HiddenAppsCallback(this, 2). The back handler becomes a named HiddenAppsSelectBackCallback, and the up button uses setDisplayHomeAsUpEnabled(true). HiddenAppsActivity gets the same cleanup. Its result contract becomes ActivityResultContracts.StartActivityForResult() handled by HiddenAppsResultCallback, and its up indicator is set through setHomeAsUpIndicator.

Other things have to move with this. The callbacks live in other classes and reach into the activities. HiddenAppsCallback's loadList calls adapter.submitList, so in HiddenAppsActivity the listener field becomes a public adapter, and binding loses its private modifier too. In the picker, listener and binding also lose private, probably so the back callback and loadSelectList can reach them. The callback's casts change from ComparableBound to HiddenAppItem and HiddenAppUiModel. The cast inside switchMap is unchecked, so the element type coming out of HiddenAppsCallback(viewModel, 0) must match what loadSelectList expects. The picker still sets RESULT_CANCELED right after super.onCreate, so back, up, or any exit other than Done reports no selection.

A Robolectric test on LauncherApplication should use the app's real Koin and call stopKoin after each test. It should check four things. The activity's viewModel exposes a repository, and Koin can also supply an AllAppsViewModel. A RESULT_CANCELED result hides nothing. A RESULT_OK result carrying "selected_packages" stores that package in the repository. Hidden apps that are installed are listed by label, and a package that is not installed does not appear.